The SaveOfflineScreenLambda wrapper no longer compiles. It still passes SaveOfflineScreenContent the old arguments (layers, isTakingSnapshot, snapshotIsLoaded, onCreateSnapshotClick, and others). It should match the screen's current parameters and still show the loaded layer list with its callbacks wired up.

SaveOfflineScreenLambda builds local layers and four click lambdas, then calls SaveOfflineScreenContent with names the composable no longer takes. Inside it, the content already uses onBackClick and onCancelDownload. So the wrapper is what's out of date, and the screen doesn't need to change back. I'm mapping each argument onto the current one: layers goes to list, and onCreateSnapshotClick to onBackClick. onDownloadButtonClick goes to onSaveClick, onCancelButtonClick to onCancelDownload, and onCheckboxClick to onLayerCheckedChange. The flags need care because the meaning flips. The old snapshotIsLoaded = true meant "data ready", so it becomes loadingLayersData = false. isTakingSnapshot = false becomes deletingCache = false. Together these keep the state that shows the list rather than a loading or deleting view.

In the content's file, the TopAppBar call moves to showBackArrow and onBackPressed. The LoadingDialog call moves to onDismiss and onCancel, probably to match those components' current signatures. The comments say the dialog's dismiss stays empty and only the close button cancels, so that behaviour must hold. A check should confirm the wrapper compiles and shows the layer list rather than the loading state.